The notification code in PFNotification's receiver stores the built notification in a local variable named `oneday`. That name suggests a one-day reminder, but the variable holds whatever message was scheduled. It should get a neutral name so readers aren't misled about what it represents, with no change in behavior.

In the receive path I build a Notification with Notification.Builder. It uses the icon, a ticker and title from mAppName, the current time, the notificationMessage text and a PendingIntent that opens the activity. The result is assigned to a local called `oneday` and passed to notifManager.notify under notificationID. The name `oneday` is unclear here. Nothing in this method ties the notification to a one-day interval, and the same code sends every message, so the name misleads anyone maintaining it.

I'll rename the local to `notification` and update its one use in the notify call. It is a method-local variable, so no other file or caller needs to change. I am deliberately keeping the builder chain, the PendingIntent flags, the comment about ID reuse and the notificationID logic exactly as they are. A test is hardly needed. If anything, it should check that a notification with the expected title and text still gets posted under the same ID.